MP3 files tagged with ID3v2.4 often show no title or artist, or show the wrong ones. The cause is the frame size in the tag: in v2.4 it is stored as a synchsafe integer, but the tag is read as if it were an older version. When a frame is large enough, the computed size comes out wrong and the reader skips past TIT2 and TPE1. Both v2.3 and v2.4 tags should give their title and artist correctly.

Right now id3v2Frame walks the tag one frame at a time. It reads each frame's 4-byte size as a plain 32-bit big-endian number and stops when it hits padding, a size that is zero or negative, or a size that runs past the buffer. That is correct for ID3v2.3. In v2.4 the frame size is synchsafe: seven usable bits per byte. Any byte with a value of 0x80 or more would set the high bit, so a v2.4 writer never uses one. That means any frame of 128 bytes or more gets decoded as a much larger number. Usually that pushes p + 10 + size past tag.length, the scan stops, and TIT2 and TPE1 are never reached even though they are in the tag. Small frames happen to decode the same way under both readings, which is probably why this has gone unnoticed.

My fix is to pass a boolean into id3v2Frame and, when it is set, build the size from the low seven bits of each byte. The caller already has the tag header in hdr, so it can pass hdr[3] == 4, the major version byte. I could detect synchsafe sizes by guessing from the bytes themselves, but that is unreliable. The version byte states the answer directly. Anything other than 4 keeps the current big-endian reading. The existing zero, negative and overrun checks stay after the size is computed, and they still end the scan. A synchsafe value cannot be negative, but it can still overrun. A test should build a v2.4 tag whose frame before TIT2 is at least 128 bytes and check that the title is found. It should also check that a v2.3 tag with the same layout still parses.